The shared config class used across the audio and hearing code has meaningless names: the type is h_2, and it has a field i and methods l, v, w and r. Callers cannot tell what they read or write. It needs descriptive names so the call-state, ear-selection and reset code reads clearly.

CallManagerHolder builds one h_2 instance with the argument 14 when the class loads. It stores the phone TelephonyManager, taken from AppContextHolder.context, in field i. If getting the service fails, it logs the error and sets i to null. NullCallStateHolder does the same with argument 15 and always sets i to null. The type and the field say nothing about their purpose, so I am renaming the type to HearingConfig and the field to held. The member renames go with it: l becomes getInt, v becomes putInt, w becomes putString, r becomes setPreferredEar, c becomes getParameters, h becomes callStateName, and o becomes sendEvent. The constructor arguments and the null fallback stay as they are.

Because this is a rename, every importer has to move at the same time. That includes CallStateMonitor, EarSelectListener and the two reset receivers. I am also dropping locals that are never used, such as the callManager and emptyState references in CallStateMonitor, and imports that nothing uses any more. Callers still have to handle held being null. A test should pin down that the reset receivers still write the same keys and values, and that callStateName gives the same labels as h did.